After pausing and then resuming network requests, the calls saved during the pause are never actually sent. Resuming only builds new calls and never executes them, so any work those requests were meant to do on the server silently disappears. Resuming should really re-send each saved request on the current client.

In resumeRequests, each saved Call is cloned and its request is passed to curClient.newCall, but the resulting Call is dropped. OkHttp does nothing until execute or enqueue is called, so nothing goes over the wire. The doc comment already promises that each saved call is replayed on the client for the current mode. I can't use execute here because resume probably runs on the main thread and would block it, so I'll enqueue. The original callers were already told of the cancel, so nobody is waiting for the result. That means an empty callback is enough, as long as onResponse closes the Response to release the connection and body. onFailure can stay empty.

I'll add the Callback and Response imports and extend the doc comment to say that the replay's answer goes nowhere. The clear-and-null step after the loop stays as it is, so a second resume still can't replay the same calls. A test should check that after a pause and resume, each saved request reaches a mock server exactly once, and that a second resume sends nothing more.